The UI callback that cancels an input handler's pending waiter depends on a project-local waiter type instead of the standard coroutine continuation. The handler and its callers should share the kotlinx coroutine continuation type, so cancellation lines up with ordinary coroutine machinery and no parallel abstraction needs upkeep.

In case 26 of UiCallback, the callback takes the incoming Throwable and reads handler.pendingWaiter from the InputHandlerNode target. It holds that value as a coroutines.CancellableWaiter. The comment says the waiter is cancelled with that throwable and then cleared, so a second call does nothing. The type comes from a local coroutines package rather than kotlinx.coroutines. I am moving InputHandlerNode.pendingWaiter to kotlinx.coroutines.CancellableContinuation, so this local has to change type with it, or it will no longer compile.

The null check, cancel and clear should stay as they are. Only the declared type and the import change. I still need to check that the method called on the waiter keeps the same name and accepts a Throwable on CancellableContinuation. I also need to check that other users of CancellableWaiter are migrated or the type is removed. A test should cover three things: the continuation is cancelled with the given throwable, the field ends up null, and a second invocation is harmless.